The custom-range date dialog's three wheels (year, month, day) need to actually show their dates on screen. The existing tests only check the values handed back when OK is pressed, so a wheel that lays out and scrolls correctly but draws no text still passes. Users would then face empty wheels and could not tell what date they are picking. I want a test that catches a blank wheel: each wheel in the open dialog should visibly render its date labels in the normal dark text colour.

Today the test's `pick` helper builds a `DatePickerDialogV5` in a local variable. It sets title, mode and initial date, and can drag the day wheel by a number of rows. It then always clicks `date_picker_ok`, idles the main looper and asserts that the dialog is gone. That covers the returned year, month and day, but nothing checks what the wheels paint. Once the helper returns, the dialog is dismissed and out of reach, so a test that wants the rendered wheels has nowhere to start.

My plan is to keep the dialog in a field and let a negative `dragItems` mean "stop before OK". In that case `pick` returns null and leaves the dialog showing. The positive and zero cases keep their current path, so the existing tests do not change. I prefer this to a second setup helper because the dialog setup stays in one place. From the open dialog I take `date_picker_container`, its first child as the picker, and that picker's first three children as the wheels. Each wheel gets drawn into an ARGB_8888 bitmap the size of the view.

I want to verify real pixels, not adapter contents. The bug I am guarding against is text that never reaches the canvas, and reading item labels from the model would pass anyway. Pixels need `@GraphicsMode(NATIVE)` on the test, since Robolectric's legacy graphics do not really rasterise text. I count pixels whose RGB, with alpha masked off, is exactly 0x222222, which I expect is the wheel's item text colour. I still need to confirm that against the wheel's paint setup. If the colour differs, or the selected row uses another shade, the count has to follow the real colour. Anti-aliasing means only a glyph's solid core hits the exact value, so the threshold stays low: more than 20 pixels per wheel. The assertion message names the wheel index so a failure points at year, month or day.

Edge cases: `Bitmap.createBitmap` throws on a zero width or height. That relies on the dialog having been laid out, which the looper idling in `pick` probably ensures, but I should check it. The test also assumes the first three children of the picker are the wheels, in that order. If the wheels turn out not to draw text under this setup, that drawing needs a fix alongside the test. The test must pin down that every one of the three wheels paints a visible amount of its text colour while the dialog is open at 2019-03-07.